On the shop-tour screen, photo uploads can finish out of order. If the user retakes a door-head or display photo while the earlier upload is still running, the late callback for the old image overwrites the slot's URL, so the wrong photo is submitted. Stale upload results should be ignored. Location updates should also stop once the screen is closed, not keep running after it is gone.

Right now the upload success callback branches only on `type` (0 to 3). It writes `UploadHelper.uploadImage(path)` into `doorheadphoto` or `displayphoto1` to `displayphoto3`, whichever photo that callback started from. Each slot's field stays "" until its callback runs. But if the user captures again before the first upload returns, both callbacks will land, and whichever returns last wins. The current image for a slot is probably the first entry of the matching list (`mentou`, `chenlie1`, `chenlie2`, `chenlie3`). So I check that `path` still equals that entry before writing. A small helper handles a null or empty list by rejecting the result, which also covers a photo that was deleted before its upload finished. Comparing paths is simpler than threading a request id through the upload call. It should work as long as each capture produces a distinct path, which still needs a look. I should also confirm that every place that adds or removes from these lists really keeps the current photo at index 0.

Separately, the activity registers itself with `mLocationManager` but never unregisters. So I'll override `onDestroy` to call `removeUpdates(this)` before `super`. A test should retake a slot mid-upload, finish the old upload last, and assert that the slot keeps the new URL.